Campaign tab analytics still go through the old AnalyticsTracker. The page-load call (trackState) and the tab action call (read) both report the campaign's "URN_" product tag. Screen analytics across the app are moving to Visilabs. Both calls in the campaign tracking task should report through it too, so campaign data arrives alongside the rest of the app's events.

CampaignTabTrackingTask builds a HashMap keyed by s2. The value is "URN_" plus the product number of the campaign from CampaignTraceActivity.getCampaign. It builds such a map twice and hands each one to AnalyticsTracker.getInstance(...): once as trackState(s3, ...) and once as read(s3, ...). Elsewhere the pattern being adopted maps state tracking to VisilabsBridge's sendOnLoad and action tracking to sendEvent. I follow that split here: trackState becomes sendOnLoad and read becomes sendEvent. The page name, keys and values stay the same, and so do the surrounding try/catch blocks. A missing campaign or product number still throws inside the try. The exception is still swallowed, so the later steps run unchanged.

The file needs a common.VisilabsBridge import. It probably also relies on AnalyticsTracker resolving from package o. That reference should probably still get a look once nothing here uses it. The other screens (card details, bulk payment, information menu) are switching the same way. A test should check that opening the campaign tab sends one on-load and one event to VisilabsBridge, both with s3 and the "URN_<productNumber>" value. With no campaign, the task should finish without crashing.